In GlideRequest, the overrides of addListener, the three load overloads and withThumbnail call the RequestBuilder method but then return the current builder instead of the base method's result. If the base returns a different builder instance, the caller loses that result, for example the builder that holds the model. Each of these wrappers should return exactly what the base method returns.

Right now each wrapper calls the base method, such as super.load(model), super.addListener or super.thumbnail(sizeMultiplier), throws away the return value, and returns (GlideRequest) this. The doc comments say so outright: the load overloads return this "so the caller keeps the same builder", and withThumbnail says "the base return value is dropped". That only works if RequestBuilder always mutates and returns itself. If it returns a copy or another instance, the configured state sits on an object nobody holds, and the chained call carries on with the unconfigured builder. Returning the base result with a cast to GlideRequest fixes this. It also stays correct when the base does return this, so I don't need to know how RequestBuilder behaves today. The cast probably holds because the base is expected to return a builder of the same runtime type, but I should check that RequestBuilder never returns a plain RequestBuilder here. I'll rewrite the two comments so they describe returning the base result.

Any other wrapper in this class that follows the same call-then-return-this pattern deserves a look too. A test should check that the object returned by load, addListener and withThumbnail is the same instance the base method returns, and that the model set through load can be read back from that returned builder.